The player profile shows the header, follow toggle, bio and stats, but not the news articles about that player. Users should see the player's articles on the profile, and tapping one should open that article's page, the same way articles open elsewhere in the app.

Today the profile's content renders the toolbar, bio tab and stats tab, and the screen collects only share effects from the view model. The state probably already carries a news list, fetched from the CMS with the player's reference. I list each article's title as a clickable that sends an action carrying the article's id. The view model then emits an open-article effect, and the screen navigates to ArticleRoute through the LocalNavigator helper. I keep navigation in the effect collector, next to the share handling, rather than navigating from inside the content. That way the view model's action throttle still applies to the tap. A null news list renders nothing.

The existing share test in TeamsFromStartTest gets an extension. It waits for "Text: Heat win the final" to be shown, then sleeps 320 ms, which is past the throttle, so the tap is not swallowed. After the tap, the nested back stack should land on ArticleRoute(5L). The test also asserts that the server saw a request to /content/client/TEXT that mentions CRICKET_PLAYER.